The hand-written data binding classes for the chat screen and the other layouts do not build against the real Android data binding library. They look up view ids through `R.ViewId.*` rather than the normal `R.id.*` resources. They call a `ViewDataBinding.v(...)` helper where the library expects its view-mapping call. They also leave abstract methods of `ViewDataBinding` unimplemented. I want these binding implementations to compile and behave like normal generated bindings for layouts that declare no variables, so the fragment and list rows can be inflated and bound without errors.

Right now `ChatFragmentBindingImpl` fills its static `viewIds` SparseIntArray from `R.ViewId.add`, `R.ViewId.import_guide` and the rest, eleven ids mapped to slots 1 through 11. Its public constructor builds the bindings array with `ViewDataBinding.v(root, 12, null, viewIds)`. The private constructor stores the binding on the root with `root.setTag(R.ViewId.dataBinding, this)`. `R.ViewId` is an unusual name. The resource class for view ids is `R.id`, and the tag key the library uses is `R.id.dataBinding`, so these references should resolve there. The one-letter `v` is unclear too. The library's mapping entry point is `mapBindings`, whose signature takes a `DataBindingComponent` first. For this layout that argument is `null`, the same as the existing `null` passed for includes.

The class also never overrides `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`. I could add variables or observable fields to justify real bodies, but the layout declares none. So `setVariable` returning false, meaning the variable was not accepted, and `onFieldChange` returning false, meaning nothing became dirty, is the honest implementation. That matches what the library generates for variable-less layouts.

The slot count of 12 stays as it is. It must still equal the eleven mapped ids plus index 0, because `mapBindings` sizes the array from it, and the casts in the private constructor index into that array. I leave the existing tag strings, `invalidateAll()` and the dirty-flag handling alone.

The same fix has to go into every sibling binding: chat message, chat map, chat document, dialog button, bottom sheet, and whatever other Impl classes use `R.ViewId` or `v(...)`. I still need to search the whole project for any remaining `R.ViewId` references. A useful test inflates `fragment_chat` through the binding. It should check that each mapped view is non-null and of the expected type, that the root's `R.id.dataBinding` tag returns the binding, and that `setVariable` with an arbitrary id returns false.